When a reservation is added from the calendar, the booking dialog gets the working date as yyyy/MM/dd. The booking request expects yyyy-MM-dd, so the date the dialog passes on is in the wrong format. The dialog should receive the date in the request's dash-separated form.

Right now the click listener reads slot.getWorkingdate(), parses it with apiDateFormat, and then formats it with slashDateFormat before handing it to setWorkingDate. The comment says the dialog takes yyyy/MM/dd. The booking request wants the dashed form, so the slash conversion is where the mismatch comes in. I could re-parse inside the dialog, but it is simpler if the dialog just gets the format the request wants. So I format with apiDateFormat instead, and I update the comment to say yyyy-MM-dd.

Parsing and re-formatting with the same format still normalizes the value, and a bad date still throws at parse, as it does now. The dialog side probably needs a look. If it reformats or displays the date assuming slashes, that has to change with this. A test should check that the dialog receives a dash-separated date matching the slot's working date, and that the booking request carries that string unchanged.